The dialog class that DialogBuilder produces is still named CustomDialog, a generic name that says nothing about what the class does. It should carry a name that reflects its animated behaviour, and the builder, which returns it from create(), should follow, so the codebase reads consistently.

Right now DialogBuilder.create() gets the inflater service, builds a CustomDialog with R.style.Dialog, inflates R.layout.dialog and fills the view from the fields set through the fluent setters. The class Javadoc also says it builds CustomDialog. The class is being renamed to AnimDialog elsewhere, so this builder has to use the new type in four places: the return type of create(), the declared type of the local variable, the constructor call, and the Javadoc. I keep the local variable name customDialog. It is only local, and renaming it would touch every later use in the method for no real gain.

Because create() is public and its return type changes, any callers that store the result as CustomDialog probably need to change too, and I still need to check them. The constructor signature (context, style) stays the same. The build compiling and a dialog still showing with the same layout is the main check. A test could assert that create() returns an AnimDialog with the content view set.